Opening the video community link (app://miriria) should land in MiriRiaActivity and launch the video module with the project keys from Remote Config. Today the activity gets no injection from the application's graph, so it cannot get its view model and the community entry does not work.

In ApplicationComponentImpl, the method that fills fragmentInjectors registers the dagger.android activities that AndroidInjection injects through the application's androidInjector(). FillMembershipFormActivity is one of them. MiriRiaActivity is also an app.base.BaseActivity, so it is injected the same way, but nothing in that map covers it. Its injection therefore either fails or leaves the view model factory empty. I'll register it next to the membership form. Its injector calls MiriRiaInjector.setViewModelFactory with a ViewModelFactory around a new fr.MiriRiaViewModel, built from remoteRepository(), appRepository() and dispatchers(). A separate component would be heavier than this, and the map is the pattern this code already uses.

The injector class and the view model probably still need a look to confirm their constructor and setter signatures. A Robolectric test should open the link with published miriria_api_key and miriria_site_key. It should check that the module's UserValidationActivity is started with apiKey, secretKey and deeplink extras and that the activity stays open. Without keys, it should check that no activity starts, a "MiriRia SDK Launched Failed" toast appears, and the activity finishes.